The shared base class for all creatures in the Bots package is named Bots_2. The "_2" suffix is unclear and makes the type awkward to read and reference. It should carry a plain name for a single bot, with every subclass and caller still compiling and behaving as before.

Right now Bots_2 extends Sprite and holds the shared animations and stats. Zombi, Volf, KabanbI and Krusa all extend it. Elsewhere it is used as a type: in the player's atak and fireatack in velvetor, and in this headless test harness. Here calm() builds a Bots_2[][] from Bo.zombi, Bo.volf, Bo.kaban and Bo.krusa, and awake() takes a Bots_2. I am renaming the class and its constructor to Bot and moving the file to match. No alias or subclass keeps the old name, since nothing needs it once every reference is updated in the same step.

The rename has to reach every import, extends clause, parameter and array type. That includes this file's import of Bots.Bots_2 and both helpers. Bo's own array fields probably need a look too. Behaviour must not change: calm() still sets lifeobject to false on each element, guarded against a null array, and awake() still sets lifeobject, visibility and position. The existing tests that use these helpers should compile and pass unchanged. A grep for any leftover Bots_2 should come up empty.